The LaunchApp test builds both the launcher activity and the follow-up screen by hand with Robolectric, which duplicates the activity-starting code that the shared test helper already has. Both starts should go through that one shared path, so the test drives screens the same way the other tests do.

Right now `launch()` takes the launch intent from the package manager and feeds its component class name to `Robolectric.buildActivity(...).setup()`. After idling the main looper, it reads the next started activity off the shadow application and builds that one the same way. `AppPath.Next()` already does the second half: it takes the started intent and builds the activity from its component class. The catch is that the builder is locked inside `Next()`, so an intent the test already holds, like the launch intent, has no way in. I'll pull the body of `Next()` out into a public `AppPath.Start(Intent)` and have `Next()` call `Start(Started())`. The test can then call `Start(launch)` for the launcher and `Next()` for the screen that follows.

Leaving the launcher as a hand-built case would keep two copies of the class-lookup and setup logic that could drift apart. Once both go through the helper, the test no longer uses `Robolectric` directly and its import can go. The looper idling stays where it is. The test should still print the class name of the second screen and check its decor view. That pins down that the launcher really does start the next activity through the shared path.